When a text run carries style flags other than bold or italic, such as probably underline, it is rendered with whatever bold or italic typeface the shared paint held from an earlier run. Text that is neither bold nor italic should always be drawn in the normal typeface.

In SpannedTool the same textPaint is reused across calls. The code sets a bold and/or italic typeface when those bits are present in spannedData.textStyle. It resets to Typeface.NORMAL only when textStyle equals TextStyle.NORMAL.value exactly. textStyle is a bitmask, so any run with another flag set but neither bold nor italic fails that equality check. Such a run skips the reset and inherits the previous run's typeface. That is the leak.

The fix is to base the reset on the absence of bold and italic rather than on the whole mask being normal. I reuse the existing bold local and the same ITALIC bit test the italic branch uses, so the three branches agree on what counts as styled. Runs that are bold or italic are unaffected. Only non-bold, non-italic runs with extra bits change. A test should render a bold run and then a run with only a non-bold, non-italic flag on the same paint, and check that the second run gets the normal typeface.